The filter side menu on the search results screen has no test coverage. A user can open it, pick options, type a price range and confirm, but nothing checks that confirming actually sends a new search with those choices, or that an impossible range is refused. I want tests covering both search types. For goods, a reversed price range should be rejected with its warning toast, and a valid one should re-query with the range and the chosen option. For brands, picking the certification option should re-query for certified brands while keeping the keyword. This guards the filter against silent regressions.

Right now the test class builds `SearchResultAct` through its `open` helper, passing `intentType` 6, the keyword, the search type and a commodity entrance in the intent, then running `setup()`. The existing tests check what the results list and the empty views look like after the first search, and what happens when that search fails. Nothing opens the side menu, so a broken confirm button or a wrong parameter name would not be caught.

The filter menu probably fills part of its content from the brand industry list. So I will have `open` stub `AppApi.BRAND_INDUSTRY_TYPE` with one entry for every test. That keeps the menu from building against a missing answer, and it does not disturb the existing tests, which never look at that call.

I want to drive the menu the way a user does rather than call activity methods directly, because the point is to check the request parameters that come out of real clicks. I will add three small helpers. `filterMenu` taps `ll_container_sideSlip_menu_filter_search_result_act` and takes the content view of the latest popup window from the Robolectric application shadow. `section` walks the children of `ll_item_container_popup_filter_menu` and matches each one by the text in `tv_title_item_filter_menu`. It fails with the title if none matches, so a renamed section gives a clear error. `pick` selects an option inside a section's `rv_item_filter_menu`. The popup's nested RecyclerView probably has no laid-out children under Robolectric, so clicking a child directly is unreliable. Instead, `pick` creates and binds a view holder through the adapter and clicks its `tv_item_child_filter_menu`. That still goes through the adapter's own click handling, which is what matters.

For goods, I will answer `COMMODITY_SEARCH_RELATED` with one price bucket and one item, and wait for the results adapter to exist. Then I open the menu, pick the first "生意猫" option and enter 500 as the minimum and 100 as the maximum. Confirming must show "最低投资金额不能大于最高投资金额". Next I change the maximum to 900, reset the server so `last` can only see a fresh request, and confirm again. The new request should carry `money` "500~900" and `screen_type` "1". Both the separator and the value tied to the first option are worth pinning down, since the backend depends on them.

For brands, I will answer `BRAND_SEARCH_RELATED` with respcode 411. The first search then returns nothing, and the test still proves that the filter works from an empty screen. I pick the first "1831严审" option, reset the server and confirm. The request must send `is_certified` "1" and must still carry the keyword "火锅". A filter that drops the keyword would be an easy regression to miss.

This needs a few new imports: `assertTrue`, `ViewGroup`, `EditText` and `RuntimeEnvironment`. The section titles and option order come from the menu's own data. If those titles or their order change, these tests will need updating along with them.